The registration controller shows its "register busy" toast (when the server sends back an empty regInfo array) by passing a bare `1` as the duration. That number hides the intent. The call should name the standard long toast duration, so readers don't have to guess what `1` means, with no change in behaviour.

In RegController, when `jsonArrayPoxy.length() < 1`, the code calls `JDToast.toastOnUIThread(activity.getActivity(), R.string.register_err_busy, 1)` and gives the listener no callback. The literal `1` is almost certainly meant as Android's long duration, since `Toast.LENGTH_LONG` has the value 1. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The value passed stays the same, so the message and timing don't change, and the empty-array path still skips the listener callback.

This matches the cleanup going on around it: RegFragment is swapping raw result codes and `-3` for named constants like `DialogInterface.BUTTON_NEUTRAL`. I'm not adding a JDToast-specific constant because I haven't confirmed how JDToast reads its third argument. I should check that it passes the value straight to the platform Toast. There's nothing new to test beyond checking that the busy toast still shows for an empty regInfo array.